Ignoring an app from the interstitial screen sometimes does nothing. The ignored-apps preference is a comma-separated string, and the "already ignored?" check treats a package as present if its name appears anywhere in that string. So after ignoring "com.foo.bar", trying to ignore "com.foo" is silently skipped. The check should match only whole package names so every distinct app can be added to the list.

Right now `ignoredApps` is loaded from `LibConstants.PREF_IGNORED_APPS` and built by appending "," plus the package name, which gives values like ",pkg.a,pkg.b". Three click paths in `InterActivity` guard that append with `ignoredApps.contains(appInfo.packageName)`. That is a substring test. A package whose name is a prefix, suffix or middle part of one already stored counts as already present, and it never gets saved. The comment above the loading code even says membership is a substring test. I'll reword it to say names are matched whole between commas.

The fix is to wrap both sides in delimiters: search `ignoredApps + ","` for `"," + packageName + ","`. The stored string always starts with a comma, and the trailing comma I add closes the last entry, so every element is bounded on both sides. I'd rather do that than split into a set, because it keeps the stored format and each guard stays a single line. An empty list, or one reset to "", becomes ",", which matches nothing. A value stored without a leading comma would make its first entry unmatchable. I'll probably check whether any other writer, or the code that reads this list to filter apps, uses the same substring logic. A test should pin down that ignoring "com.foo" after "com.foo.bar" appends it, and that ignoring an existing name twice does not duplicate it.